The scene builder no longer compiles. Several classes it depends on have had members and types renamed: the GL context, the geometry helper, the wall builder, the opening layout type, the stacks and the build context. The scene builder still uses the old names. Until it matches, the module that builds the 3D floorplan layers does not build, so no scene can be rendered at all. What I want is for the scene builder to compile against the current names and produce exactly the same geometry, shadows, labels and failure handling as it did before, with no change in behaviour.

Today `build()` checks `GlContext.failure` at entry and again at the very end, and uses `throw null` to abort through `run()`'s catch. Along the way it does several things. It turns wall edges into `WallMesh` points through `context.geometry.getIndex(matrix)`. It creates a `TrimBuilder` per room and feeds walls to it with `addWall`. It reads opening layouts as `Opening.WallLayout`. It hands obstacles to `capStack` and `boxStack` through `addList`. For each piece of furniture it clears state with `context.resetBuffers()` and colours `context.shapeFactory`. None of these names line up with the collaborators any more. The same renaming can be seen elsewhere: `ShadowBuilder` now uses `addPoint`, `addShape` and `markVertexStart`; `LineRenderer` uses `checkGlError`/`checkGlErrorAt` and `ShaderLoader`; `FloorplanMesh` calls `listener.applyHistory`. So the cause is a project-wide rename, and this file has not kept up with it.

I could put back the old names as thin delegates on the other classes. I would rather update this caller. Keeping two names for every operation would bring back the confusion the rename was meant to remove, and every other caller in the change has already been moved to the new vocabulary. So each reference here maps to its new counterpart. `GlContext.failure` becomes `nullFrame`. `getIndex` becomes `transformUnitZ`. `TrimBuilder.addWall` becomes `WallBuilder.build`. `Opening.WallLayout` becomes `Opening.Geometry`. `resetBuffers` becomes `reset`. `shapeFactory` becomes `contourStack`. The cap and box stacks get `setSegments` and `setObstacles`.

Two spots need more care than a plain rename. First, the stacks used to share `addList` and now take differently named setters. The word changed from "add" to "set", so I still need to look at whether these replace earlier content rather than append. That only matters if `obstacles` is handed over more than once per build, and here it appears to be passed once, after the room loop. Second, I am assuming `nullFrame` means what `failure` meant: non-null after a recorded GL failure. I should confirm that in `GlContext`, because `build()` relies on it at entry and again at the end, after `ready` has already been set.

The control flow stays the same. `frame.needsRebuild` is still set before any work. The `frame.selected` early returns stay where they are. Slanted openings that cross the level's top plane still cut the section cap at the width given by `getWidthAt`. Furniture still picks up its packed colour from `getIndex(0)` when `getCount2() > 0`, and white otherwise, across all four stacks. The per-room wall builder is still built from `mesh`, `route`, `offset + room.getRaisedFloorHeight()` and `shadows`, so its constructor signature has to have stayed the same under the new name. I need to confirm that too.

Beyond this file, I should search for any other user of `TrimBuilder`, `WallLayout`, `resetBuffers` or `GlContext.failure`, since any that remain will break the build the same way. `ShaderUtils` references are in the same situation.

A test should pin down that behaviour did not change. For a fixed floorplan with a wall, a slanted opening and one piece of furniture, the mesh should hold the same wall points, shadow shapes, section cutouts and labels as before. When the GL context's failure field is set, `build()` should abort before any work, so the frame should not have been marked as needing a rebuild by it and should have no meshes. A failure raised during the build should still discard the result through the final check.